The navigation module can only draw walking routes on the AMap map. Users planning a trip also need to see driving routes, optionally with via-points, and bus routes that combine walking legs, boarding stops and bus lines. Each of these should get start and end markers, step markers and lines, and should be removable from the map and zoomable to fit, just as the walking route is.

WalkRouteOverlay extends RouteOverlay and uses MapUtils.convertToLatLng and MapUtils.convertArrList. It uses them to turn LatLonPoint values from the route search into LatLng for markers and polylines: once for the start and end points in the constructor, once for each step's first polyline point, in drawLine, and in addStepPolyline. I'm adding driving and bus overlays in the same package, and they need exactly this conversion. So I'm giving it a dedicated home, LatLngConverter, rather than having two more overlays depend on MapUtils. I'm not keeping both helpers, because two conversion helpers would drift apart.

For WalkRouteOverlay the change is only the helper being called. Its logic, markers and polyline stay as they are. MapUtils probably has other callers that still need a look, and the new converter has to behave identically, including on empty polylines and on null points. The new overlays skip the step marker when a polyline is empty, and the driving overlay accepts a null via-point list. A test should check that converting a LatLonPoint keeps latitude and longitude in order, that list conversion keeps order and length, and that removeFromMap clears every marker and line the overlays add.